Our Compose helpers for event rating cards, legends, section headers, spinners and similar pieces don't read theme colors, typography and spacing from the Metronome design-system theme. They go through loosely named catch-all helper classes. Theme-attribute lookup and the infinite spinner rotation also go through those wrappers instead of the Material and Compose library calls. This makes it hard to see where a color or text style comes from, and it ties these screens to helpers we want to retire. I want these composables to read the theme and library APIs directly, with no visible change to colors, text styles, spacing or spinner motion.

Right now every composable in this utility class gets its look through `ObjectsUtil`. Colors come from `ObjectsUtil.colors(composer)` (`text.primary`, `text.secondary`, `text.accent`, `icon.accent`), text styles from `ObjectsUtil.typography(composer)` (`body.small`, `heading.medium`, `caption.medium` and others), and spacing from `ObjectsUtil.spacing(composer)`. The three `getThemeColor` variants resolve attributes through `AppHelpers.resolveThemeAttribute`. The loading spinner builds its rotation from `TextComposables.rememberInfiniteTransition` and `TextComposables.animateFloat`. None of those names say what they wrap, so a reader can't tell that these are the Metronome theme and the Compose animation APIs.

The target is the real source in each case. For theme values that is `MtTheme.INSTANCE.getColors(composer, 0)`, `getTypography(composer, 0)` and `getSpacing(composer, 0)`. The trailing `0` is the changed-flags argument a composable getter takes; nothing upstream varies, so zero is right. For attribute resolution it is `MaterialAttributes.resolve(context, attr)`. For the spinner it is `InfiniteTransitionKt.rememberInfiniteTransition` and `InfiniteTransitionKt.animateFloat`. I could add a thin local shim with the old signatures so fewer call sites change, but that just recreates the indirection I'm trying to drop. The same swap is happening across the other UI files, so it's better to be consistent and call the theme object directly everywhere.

A few spots need care. The bare `spacing(...).getClass()` statements do nothing with the result, but they still read the theme during composition, so I keep them as `getSpacing(composer, 0).getClass()` rather than deleting them. I don't want to change what the composition reads or how the layout code after them behaves, and the hard-coded dp values stay next to them. `ButtonPaddingDefaults.defaults` takes the whole colors object, not one field, so it gets the `getColors` result directly. `AlertDefaults.colors` keeps receiving `text.primary`.

The direct `rememberInfiniteTransition` call takes one more argument than the wrapper did. The label stays `null`, the changed flags are `0`, and the default mask stays `1`. I have to get that order right or the default label handling breaks. The `animateFloat` arguments are unchanged: 0 to 360 over a 1200 ms tween with `RepeatMode.Restart` and the same `4536, 8` flags.

In the three `getThemeColor` functions the existing `resolveThemeAttribute != null` check and the `resourceId != 0` branch stay as they are. `MaterialAttributes.resolve` probably returns null when the attribute isn't in the theme, which matches what those branches already expect, but I still need to confirm that against the old helper's behaviour for unresolved attributes. This file needs imports for `MtTheme`, `MaterialAttributes` and `InfiniteTransitionKt`. Sibling files such as `AppUiKt`, `UiUtils2` and `ComposableScreens` are being moved the same way in this change. I should still check whether anything else calls the old helpers before removing them; that decision is separate from this change.

For tests, screenshot or semantic checks on the rating card, color legend, titled section and spinner should show the same colors, text styles and padding as before. A unit test on `getThemeColorOrDefault` should pin down three cases: an attribute that resolves to a color resource, one that resolves to an inline color, and one that doesn't resolve and falls back to the default. A spinner test should confirm the rotation still runs from 0 to 360 and restarts.